In the notice search screen, pressing the keyboard's search key does not send the typed keyword to the tender list request. Users get results that ignore what they typed. Keyboard search should query with the entered text, the same way the other search paths do.

Also, when one of the filter dropdowns is opened, the old results should disappear from the list right away.

The onEditorAction handler on edtSearch checks for IME_ACTION_SEARCH. It rejects empty input with a toast. Otherwise it goes on to search, but it never updates the `value` field from the EditText first. The request to /phone_showTenderList probably reads `value` as its search parameter, so it sends whatever was stored before, often an empty or old string. The simplest fix is to set `value` from the trimmed text at the top of the search-action branch, before the empty check, so every later path sees the current keyword. I'd rather do this than make the request read edtSearch itself, because other callers such as paging and the filters probably rely on `value` too.

The three filter cases (type 1, 2 and 3) clear rlistBeanList but never tell the adapter. The ListView keeps drawing stale rows, so I'll call adapter.notifyDataSetChanged() right after each clear.

A test should type a keyword and fire IME_ACTION_SEARCH. After idling the looper, it should check that the tender-list request carries that keyword as its `search` param.